The data item adapter always gives callers a nullable value (the initial value, get() and change callbacks), even when the caller's type is non-null. Every consumer has to unwrap or force-unwrap values it knows are present. Callers should choose nullability through the type argument, so non-null settings are non-null at the call site.

Today DataItemAdapter<T> declares initValue, get() and the onChanged callback in init() with T?, and casts both the service read and each observer update to T?. The `?` is added no matter what T is, so a caller that builds DataItemAdapter<Int> still gets Int?. I want the adapter to use plain T everywhere, which leaves nullability to the type argument: a caller that expects a missing item can write DataItemAdapter<Int?>. The RemoteDataAdapter interface has to change the same way, since these are overrides, and its other implementations and its callers probably need the same treatment. I also switch className to the extension form this.toIdentityString(), which probably depends on that helper being an extension elsewhere.

The edge case is a service that returns no item. The cast is unchecked, so `null as T` does not fail inside get() or onChanged. It only fails later, where a non-null T is actually used. The existing comment already says this, and it still holds. Tests should check that a nullable T passes null through from both get() and the observer, and that a non-null T returns the value without change.